The project's `CoroutineDispatchers` object hands out its own dispatcher implementations for Default, Unconfined, IO and Main. It should hand out the standard kotlinx.coroutines dispatchers instead. Today, code that uses this object and code that uses kotlinx.coroutines directly probably run on separate schedulers and thread pools, and behave differently. Each property should be identical to its kotlinx counterpart, and `shutdown()` should shut down those standard dispatchers.

Right now `CoroutineDispatchers` wires Default to `DefaultDispatcherScheduler`, Unconfined to `UnconfinedDispatcher` and IO to `IoScheduler`. Main is a getter over `MainDispatcherProvider.dispatcher`. `shutdown()` stops `NoOpDelay` and `DefaultDispatcherScheduler`. The types `CoroutineDispatcher` and `Dispatcher2` resolve without imports, so they probably live in this package too. I want the object to be a thin facade over `kotlinx.coroutines.Dispatchers`. I will import `CoroutineDispatcher` and alias `MainCoroutineDispatcher` as `Dispatcher2`. That keeps the public signatures unchanged by name, and callers should not need edits. A wrapper around the kotlinx dispatchers would add nothing except more thread pools, so delegating directly is the better choice.

Main has to stay a getter, not a stored value. `Dispatchers.Main` can fail when no main dispatcher is on the classpath, so reading it eagerly would break initialisation of the whole object. `shutdown()` becomes `Dispatchers.shutdown()`, which is a delicate API, so it needs an opt-in. I will import `DelicateCoroutinesApi` under the alias `DelicateApi` for that. The existing comment about process-wide singletons becomes even more true, because this now affects every kotlinx user in the process. The local scheduler classes and the local dispatcher types probably need removing or a check for other users. Tests should assert that each property is the same instance as its `Dispatchers` counterpart, and that loading the object does not touch Main.